Tidy two spots in AccountDialogHelper that are hard to read and behave no differently. One is the early exit for custom fields when no sheet is present. The other is the duplicated branch that updates the TOTP field. Readers should see the intent at a glance, and behaviour must stay exactly the same.

When there is no sheet, the customFields loop writes its plain-row case as `return@forEach row(...).let {}`. The `.let {}` is there only to turn the call into Unit so it can sit in a labelled return. That hides the fact that the code adds a row and then skips to the next field. I'll split it into a block that calls row and then does `return@forEach`. The revealable path below it, with its FieldRevealListener and DispatchRunnable, stays untouched.

In the TOTP result handler, both branches call sheet?.updateCustomFieldValue on the same holder. They differ only in the boolean, code != null, and in the text, the code or "********". Folding these into one call with `code ?: "********"` keeps every case the same. A null holder still returns early. A null sheet is still a no-op. The input field still gets code.orEmpty() beforehand. A test should check that a success result shows the real code with true, and a failure or non-TotpDetails result shows the mask with false.